The ad callbacks for app-open ads are typed against unclear internal classes: the ad is cast to `la_2`, and load failures arrive as `adkit.AdError` through a `w6.AdLoadCallback` base. This makes the code hard to read and ties it to types outside the public Google Mobile Ads API. The callbacks should use the SDK's public app-open ad, load-error and load-callback types. Behavior must stay the same.

Today `AppOpenLoadCallback` extends `w6.AdLoadCallback`. It casts the loaded object to `la_2`, and `onAdFailedToLoad` takes an `adkit.AdError`. None of these names says what it is. The same unclear types appear in the sibling callbacks and managers. `AppOpenManager_Vp` and `SplashOpenAds` hold the ad as a static `la_2` and load it with `la_2.load`. `AppOpenShowRunnable` calls `ad.b(activity)`. The cast in `onAdLoaded` has to agree with what those managers load and store. So I can't swap only this file. The static fields, the `load` calls, `.b` becoming `show`, and the error and callback imports all need to move together to `AppOpenAd`, `LoadAdError` and `com.google.android.gms.ads.AdLoadCallback`.

I keep `onAdLoaded(Object)` with a cast instead of using a generic parameter. That leaves the override shape alone and keeps the change to type names only. The native listeners move to `AdListener` and `LoadAdError` for the same reason. The full-screen callback's `r6.AdError` becomes the public `AdError`. Its odd base class, `com.bumptech.glide.e_2`, still needs a look. The keep-first-ad rule and the load-time stamp in `onAdLoaded` stay as they are, and so does the analytics event on failure.

A test should check that a loaded ad is stored once and not replaced by a later load. It should also check that a failed load still logs "App_Open__failed_load".